Across the contact-center module, imports of the us.zoom.contactscenter.util helpers (ZmUIUtils, ZmStringUtils and others) sit at the top of each file's import block, ahead of the android imports. They should sit in their proper alphabetical place so the files follow normal import ordering and stay consistent.

In this fragment the first two imports are us.zoom.contactscenter.util.ZmUIUtils and ZmStringUtils, placed above android.content.res.Configuration. Everything after them is alphabetical, which suggests these were added or repointed without re-sorting. Many other files in the module have the same pattern: util imports such as SdkSupport, CollectionUtils, TimeUtils and others stranded at the head of the list. Nothing about behavior is wrong; the ordering breaks consistency with the rest of the imports and produces needless diff noise whenever an IDE optimizes imports later.

The fix here is only to move ZmStringUtils and ZmUIUtils down, in that order, to sit after us.zoom.contactscenter.other.ZMRecyclerView and before us.zoom.contactscenter.video.view.CCSmallVideoView. I am not changing which classes are imported, so compilation and runtime stay the same. The same move applies to the other affected files. No test is needed beyond the module still building.